The story player CTA styles write their optional int fields (font resource, icon tint) through a writer whose name and purpose are unclear at the call site. I want these parcel writes to go through a clearly named, documented shared helper, with the parcel format unchanged so saved and passed styles still read back correctly.

In `writeToParcel` of `BlazeStoryPlayerCtaStyle`, a null `fontResId` writes a single 0. Otherwise it calls `PropsParcelWriter.writeIntValue(dest, 1, fontResId!!)`, which presumably writes the flag 1 and then the value. `BlazeStoryPlayerCtaIconStyle` does the same for `iconTint`. The `!!` is needed because the field is a mutable `var`, so Kotlin cannot smart-cast it after the null check. The name `writeIntValue` does not say that a flag comes first, and readers rely on exactly that order.

I could inline two `writeInt` calls at each site. A single helper, `writeIntWithFlag`, is better because it keeps the "flag int, then value int; zero flag means nothing follows" rule in one documented place. Both CTA style classes switch to it. Any other callers of `PropsParcelWriter` still need a look. The bytes must stay identical, so a test should round-trip each style through a `Parcel` with the field both null and set, and check that the fields after it still read correctly.